SplashActivity still depends on the old core SDK packages: its base activity, the intro dialog, the first-launch helper, the response callbacks, the map helper and the old LogWriter with its encode method. Much of the app now uses one shared set of helpers instead. AdjustTracker, WithDrawActivity and the attribution and withdraw callbacks already do. Splash should use that same set so the project no longer needs two sets of helpers side by side. Startup must behave exactly as it does now: the same events, the same requests, the same intro dialog and the same navigation to MainActivity.

Today SplashActivity extends BaseActivity from app.sdk.core.core.base. It shows the intro dialog through AdDialogFragment and sends its events with MaxAdManager.trackEvent. On first launch it creates a FirstLaunchHelper singleton and calls record on it. It initialises MaxAdManager.cache and posts the delayed GID message through dispatcher.handler. Every request body goes through LogWriter.encode, where LogWriter comes from app.core.util.core.core. Replies go to ParamResponseCallback, AciResponseCallback, TrackResponseCallback and WdiResponseCallback, and the health parameters are built with MapUtil.mapOf.

The neighbouring files show the direction things are moving. AdjustTracker, AttributionResponseCallback, WithDrawActivity and WithdrawResponseCallback now use a single LogWriter in ads.lib.storage.core.util. That class has encrypt and decrypt where the older copies had encode, encodeParams, stringify and decodeValue. Those files report through MaxAdManager.reportDebug, and WithDrawActivity extends BaseAppActivity. Splash is one of the last places still tied to the old packages. It has to follow, or it keeps the old SDK alive just for itself.

I will point each reference at its counterpart and not add forwarding shims in the old packages. A shim would keep two names for one thing, and the other files have already taken the same approach. The counterparts are:
- BaseAppActivity and ListenerDialog for the activity base and the intro dialog.
- reportDebug for events.
- DeviceInfo.collect for first-launch recording.
- LogWriter.encrypt for request bodies.
- LogUtils.singletonMap for the health parameters.
- LoginCallback, AccountCallback, SilentCallback and WithdrawResponseCallback for the four replies.

The cache field on MaxAdManager is now called kelogsjMap. That name is unclear, but it is the field the manager exposes, so I use it as it is. The same goes for the dispatcher's mainHandler.

The behaviour around these calls must not move:
- The "open" event is still reported on every call to init, before the initialized check.
- The first-launch record is still guarded by an empty user id, and it still uses the double-checked creation under a class lock.
- Any Throwable in that block is still swallowed so startup goes on.
- The shared map is created only when it is null, with capacity 8.
- The GID message is still delayed by 3000 ms.
- The four requests keep their methods: J_L, the ACI request, RP, and J_WDI.
- The health event is still sent only when a user id exists.
- The intro dialog still gets the same layout and the DialogViewHandler listener.
- Clearing the flag before the jump to MainActivity stays where it is.

Some things outside this file still need a look. WithdrawResponseCallback is now typed as HttpCallback<ParamResponse>, so the other three callbacks probably carry a generic type too. I need to confirm that HttpClient.post accepts them as they are passed here. I also need to check that DeviceInfo has a public static instance field and a collect method that takes an Activity. LogUtils.singletonMap must return a HashMap, because the raw assignment here expects one. ListenerDialog must expose the layoutId, listener and width fields that privacyPolicy sets. Once Splash compiles against the new packages, I can check whether anything else still imports app.sdk.core.core.

A test should pin down the observable startup behaviour rather than the class names:
- init reports "open"/"open_normal" on every call, including repeat calls after setup is done.
- The first-launch record runs only when the user id is empty.
- The shared map is not replaced if it already exists.
- Each of the four requests is posted with a body from LogWriter.encrypt and the expected m value.
- The RP request is absent when there is no user id.
- The GID message goes out with a 3000 ms delay.